Across the menu screens, including the combat results menu, the back key is checked against the bare literal -8. The literal is repeated in many OnKey handlers, and it is unclear what it means. I want every screen to test for the back key through one shared, named definition. That keeps the meaning obvious and stops the screens from drifting apart.

In CombatResultsMenu.OnKey the handler compares the incoming key against -8L. On a match it calls OnFinishConfirm and returns MESSAGE_HANDLED. Many other menus do the same check: HowToPlayMenu, CreditsMenu, AchievementsMenu, InventoryMenu, LootMenu, the debug menus and others. Some write -8L and some write the int -8, and only comments explain that this is the back key. A shared constant in SageInterface, the engine-facing layer, is the natural owner for this value, and the Sage package already holds the input plumbing. The other option is a private constant in each menu or in the Menu base class, but that would leave the value spread out again.

The constant has to hold exactly -8 and be of a type that compares cleanly with the long key parameter. That way both the -8L and the -8 call sites keep their current behaviour. Each menu needs the import. Comments that only explained the magic number can go. A test should confirm that sending the back key to CombatResultsMenu still triggers OnFinishConfirm and returns MESSAGE_HANDLED.